The save and delete paths both build an object's default file location by hand from the default parent path, the object's id and the default extension. Deriving the location in one shared place would keep the two from drifting apart, so deleting an object always targets the file that saving it would have written.

At present, when saving finds no path for an object, neither from the caller nor from objToPathTable, it falls back to defaultParentPath + o.getId() + "." + defaultExtension. The delete overload that takes only the object rebuilds that same string inline before calling deleteObject(path, o). The two agree today, but only because they happen to be typed the same. Any change to the naming rule, such as the separator, extension handling or id formatting, would have to be made twice, and if one spot is missed, delete quietly looks for a different file than save wrote.

I'm routing both sites through one helper in this file, makeObjectPathFromDefaults, which takes the id. I'm not putting this logic into objToPathTable or changing the lookup order; save still consults the given path and the table first. Other spots in the file that may build the same string still need a look. A test should save an object with no known path, delete it through the object-only overload, and check that the same file is removed.